The launcher shell can show the app, tap, type, go back, follow links, wait and take screenshots. It has no way to deliver a push message, though, or to act on the notification that results. So nobody driving it can check what a push shows, or where tapping its notification leads. I want a shell command that hands push data (key=value pairs) to the app's messaging service the way the push service would, and reports the notification it posts. I also want a command that taps the newest notification. Both should work the way a user or device would, not through the app's internals.

Right now the shell reads one command per line. It dispatches show, tap, type, back, link, wait and shot, and anything else fails with "unknown command". Its only way of bringing an intent in from outside is link, which builds an ACTION_VIEW intent and hands it to the controller's newIntent, then settles. Pushes never reach the app here, so nothing in the shell can see notifications.

For push, I parse the argument into words and keep only those that contain '='. Each of those splits at its first '=' into key and value, and if none are left I fail with a usage message. I build the messaging service through Robolectric.buildService and create it, then call onMessageReceived with a RemoteMessage made from a Bundle of those strings. That matches how the real push service would reach the app. The alternative would be calling the app's notification code directly, and that would skip the service's own routing, such as call pushes going elsewhere. I look the service class up by name and cast it to FirebaseMessagingService. That probably keeps the shell from needing a compile-time reference to the push feature class, though it still needs a look.

After settling, I compare NotificationManager's allNotifications count with the count from before. If nothing new appeared, which is the case for a call push, I answer "no notification posted". Otherwise I report the newest notification's android.title and android.text extras. I also report the data string of the contentIntent's saved intent, or "no link".

open-notification takes the last notification. It fails if there is none, or if that notification has no contentIntent. It then delivers the saved intent through controller.newIntent, like link does, so it reaches onNewIntent on the running activity. It answers with the opened URI, or "the app" when the intent has no data.

The class comment's command list needs both new commands added. The tests should pin down three things. A moment push posts a titled notification whose link is lorvenix://moment?id=5, and tapping it selects the 发现 tab. A push without a link leaves the current tab as it was. A call push starts the call service instead of posting a notification. AppRule moving to a Robolectric controller keeps those tests on the same newIntent path the shell uses.